CategoryChildListAdapter imports AppUtils2 and ScreenUtils from packages (lib.core.app.util, lib.screen.util.common) that the other list adapters no longer use. It also calls AppUtils2.loadRoundedImage. It should use the same utility locations and image-loading call as its sibling adapters, so all adapters build against one consistent set of helpers.

Right now this adapter imports AppUtils2 from lib.core.app.util and ScreenUtils from lib.screen.util.common. The other adapters in the same change are being moved to util.ScreenUtils and app.util.AppUtils2, and they load covers with AppUtils2.loadImage(receiver, radius, url, imageView). This adapter is the odd one out: it calls loadRoundedImage with a 16 radius. If the helpers are being consolidated, those old package paths and that method name probably no longer resolve. So I will point both imports at the shared locations. I will also switch the call to loadImage with the same arguments. That is receiver, 16, and the visit URL when type is 0, otherwise the image URL. Keeping those arguments means the cover corner radius stays the same.

I am not rewriting the layout logic. The rest of the binding, the visibility toggles, and the DrawAdLoader import stay as they are. I still need to check one thing: does app.util.AppUtils2.loadImage round corners the way loadRoundedImage did for the second argument? MyCollectWallpaperListAdapter passes 16 in the same position, which suggests it does. A quick check is to compile the project and then visually confirm the rounded covers for both type 0 and other types.